Both notification paths in the abstract Firebase messaging service build their notifications with `NotificationCompat` calls whose single-letter method names (`a`, `b`, `c`, `NotificationCompat.d`) are unclear. They do not read as the documented builder API, and nobody can tell at a glance what each call sets. These calls should use the real `NotificationCompat` methods so the code is readable and maintainable.

Separately, tapping the parking-violation notification opens the parking violation screen without saying which vehicle it is about. It should open with the notified vehicle number, so the user lands on the relevant case.

The service builds notifications in two places. The general one takes a drawable, the vehicle number as title, `message + address` as body, the notification time, a sound URI, a content intent and a big-text style, and posts under a random id. The parking one builds a high-priority notification on channel "7892" with a full-screen intent and passes it to `startForeground`. Every builder call goes through names like `.a(...)`, `.b(...)` and `.c(...)`, and the style object is a `NotificationCompat.d`. So the meaning of each call depends on argument types and position. `.a(true)` and `.a(intent)` look alike but set completely different things.

My plan is to map each call to its documented `NotificationCompat.Builder` method by its argument and role. The drawable goes to `setSmallIcon`. The `CharSequence` vehicle number goes to `setContentTitle` and the concatenated text to `setContentText`. The notification time goes to `setSubText`. The boolean goes to `setAutoCancel` and the URI to `setSound`. The plain `PendingIntent` becomes `setContentIntent`, and the `PendingIntent` with a boolean becomes `setFullScreenIntent`. The lone string is `setChannelId`, `.b(1)` is `setPriority(1)`, the final `.b()` is `build()`, and the style becomes `BigTextStyle` with `bigText`. I keep the mapping literal. It would be tempting to clean up other things while in here, such as the hardcoded resource number in the sound URI or the magic priority value. But this work is about making the calls legible without changing what they configure, and mixing in those changes would make it harder to confirm nothing moved.

The `BigTextStyle` calls need care. `bigText` is called twice, first with the message and then with the address. Each call replaces the stored text, so the expanded view probably shows only the address. I want to flag that rather than quietly fold it into this rename, and check it separately.

For the parking path, `new Intent(this, ParkingViolationActivity.class)` carries nothing about the vehicle. I'll build the intent through a small helper that takes `vehicleNo` and attaches it as an extra. That way the same construction can be reused and tested on its own. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`. A newer notification will therefore overwrite the extras of an earlier pending one, so the latest vehicle wins. `ParkingViolationActivity` then has to read that extra and handle it being missing when launched from elsewhere. That activity, and any subclasses of this abstract service, still need a look.

Tests should cover two things. The parking intent targets `ParkingViolationActivity` and carries the given vehicle number, including when that number is empty. The built notifications expose the expected title, subtext, channel id ("7892" for the parking one), auto-cancel flag and content or full-screen intent, so a wrong mapping from the old names shows up immediately.